When playback closes, the code that records the session's network usage into the WiFi or mobile-data totals is cluttered with redundant numeric casts. It also converts the raw byte count to float before scaling it to megabytes. The conversion and the saved totals should be easy to read and should round only once, so the stored usage figures stay as accurate as possible.

On teardown, after stopping talk and video, the code turns currentFlow into megabytes. It casts currentFlow to float, divides by 1024.0 twice, and casts the result back to float. Each call that saves the total or monthly WiFi or 3G usage then wraps countFlow+flowsize or monthFlow+flowsize in another (float) cast. The first cast and the cast of the quotient back to float are the only ones with any effect. Dividing by the 1024.0 double literal already promotes the operand, so casting to float first adds an extra rounding step on the byte count. If currentFlow is an integral byte counter, which seems likely, float's narrower precision can round large counts before they are scaled.

I will divide currentFlow by 1024.0 directly and cast to float only once, at the assignment to flowsize. I will also drop the casts around the sums. This compiles only if countFlow and monthFlow are not doubles (so the sums are already float) or if the SharedFlowData setters take wider types. I still need to check both of those declarations. The netType == 1 branch, which picks WiFi over 3G, stays as it is. A test should check that a large byte count gives the expected megabyte value and that the same value reaches the right setter for each network type.